The time-off balance executor does not compile as Java. Its imports point at an `unnamed` package instead of the real Kotlin and coroutines types. It calls helpers with unclear names such as `Intrinsics.f` and `YearMonth.b`. It extends the base executor raw, so every override takes `Object` and casts. It also runs the null checks before `super(scope)`, which Java does not allow. I want it to build against the real runtime types, with typed intent and action parameters, while behaving exactly as it does now. The store cannot be assembled until this is fixed.

Today the executor accepts any executor action and starts one load through `doLoad`. For intents, Refresh dispatches `SetBalances(null, false)` and then `ResetAction(null)` before loading. The two month intents dispatch `SetMonthAction` with the selected month moved by plus or minus one and start no load. SelectDate dispatches `SetDateAction` and then loads. None of this behaviour should change. The trouble is purely that the source cannot compile. `Continuation`, `Function2`, `CoroutineScope` and `Intrinsics` come from `unnamed` rather than from `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines`. The single-letter helper methods are unclear. The constructor also places statements ahead of `super(scope)`, which Java rejects outright.

I'll fix the constructor by calling `super(scope)` first and then running the four `checkNotNullParameter` calls before any field is assigned. A null dependency still fails construction, and it still fails before this class stores anything. The comment has to stop claiming that the checks run before super, because they no longer do. One thing needs a look: a null `scope` now reaches `BaseExecutor`'s constructor before our check runs. If the base class dereferences it, the error message changes. `RunningLateExecutor` is being reordered the same way, so the two stay consistent.

Next I'll give `BaseExecutor` its type arguments: `TimeOffBalanceIntent`, `ExecutorAction`, `State`, `TimeOffBalanceMessage`, `Effect`. With those in place, `executeAction` and `executeIntent` take their real parameter types, the `Object` casts go away, and `state()` returns `State` directly. The message classes `SetMonthAction`, `SetDateAction` and `ResetAction` now live as Kotlin subclasses of `TimeOffBalanceMessage` in this same package, so their `unnamed` imports simply drop. The `SortKeyComparator yearMonthComparator` locals were never used, so they go too.

For the loads, the existing calls pass `doLoad` three dollar-named classes per call site, one of them a suspend body holding `this`. I could keep that shape and hand-write those classes in Java. However, the bodies call suspend use cases, and writing continuations by hand in Java is fragile. I'd rather keep the loads in Kotlin as top-level functions that take the executor: `loadOnAction`, `refreshOnIntent` and `loadBalancesOnIntent`. Java then makes one plain static call at each site. The Kotlin side can read the stored `Function2` fields back as suspend functions through the extension properties the store factory file defines. The month arithmetic moves behind a `KlockInterop.yearMonthPlus` wrapper for the same reason: Java shouldn't depend on an inline value class's mangled helper.

The month step is the edge case that matters most. The factory packs the month as `(year shl 4) or month1`. Stepping forward from December and back from January therefore has to roll the year, not just bump the low bits, so I need to confirm that `yearMonthPlus` handles the wrap. The ordering guarantees also have to survive the move. In Refresh, both dispatches must still happen before `refreshOnIntent` runs. In SelectDate, `SetDateAction` must be in state before `loadBalancesOnIntent` reads it. Beyond this file, the Kotlin load functions, `KlockInterop` and the store factory all have to exist and agree on these signatures.

Tests should pin down several things. Constructing with a null use case throws and names the parameter. Any `ExecutorAction` triggers exactly one load. Refresh produces the two reset messages in order and then a load. SelectNextMonth from December and SelectPreviousMonth from January cross the year boundary and start no load. SelectDate leaves the new date in state by the time the load begins. GoBack should also be checked to make sure it still does whatever it does today.